When the SDK's init response turns on Vietnam's age check (the over_age_check switch set to "display"), a player who logs in as a new guest and has not verified their real name is never shown the Vietnam verification form. They go straight from the welcome screen into the game. We want any unverified account logging in under that switch to be sent to the Vietnam real-name form. The form should refuse under-18 birthdays and mark the account verified once valid details are submitted. This matters for age compliance in Vietnam.

Today, the login-success branch in LeLanSDK starts the welcome activity and then breaks. It never checks the real-name switch from init. So VNRealNameActivity is only reachable when something opens it explicitly, and a guest whose login data says isIs_real is false passes through unchecked. I plan to start VNRealNameActivity right after the welcome screen when getLeLanRealNameSwitch() equals "display" and the account is not real. Gating on the init value, rather than on region or account type, keeps the check off wherever the server does not ask for it. Skipping already-verified accounts avoids nagging them on every login.

For the test I need a real login flow rather than a bare activity. I set the standin.init.over_age_check system property before SwitchBindFixture.init() and clear it in a finally block, so it cannot leak into other tests. Then I log in as a guest and wait for VNRealNameActivity to start from the host. The existing vietnamForm helper builds its own activity, so I split it: one overload fills an activity it is given, and the old signature delegates to that overload.

The test should pin down three things. A birth year ten years back must show the toast "Bạn chưa đủ 18 tuổi, vui lòng xác minh lại." and leave the screen open. Refilling the same screen with 1990 must make it finish. After that, the login data must report isIs_real as true. Refilling the same instance also checks that a rejected attempt can be retried.